In the question template list, each time a poll or paragraph question card is bound, another text watcher gets attached to its question text field. Watchers are never detached, so a recycled card keeps piling them up and every keystroke runs all of them. Each card's question text field should carry exactly one watcher no matter how often it is rebound.

The bind logic in QuestionTemplateViewHolder checks the question type. For "poll", and for "paragraph", it sets the text and the hint label, then calls addTextChangedListener(questionTextWatcher) on that layout's questionTextEditText, then sets questionFocusListener. Setting a focus listener replaces the old one. Adding a text watcher does not: EditText keeps a list and adds to it. So each rebind of a recycled holder adds another entry. The existing comment says this outright and notes that all the watchers write to the current question field. That means the writes are repeated and wasteful rather than aimed at the wrong item, but they still accumulate with no limit.

The smallest fix is to call removeTextChangedListener(questionTextWatcher) just before the add in both branches. Removing a listener that was never added does nothing, so the first bind is fine. This only works if questionTextWatcher is the same instance on every bind. It probably is a field on the holder, and I should confirm that, because a new instance per bind would make the remove miss. The setText call before the add runs while the old watcher is still attached, and that behaviour stays as it is. I will also rewrite the comment so it describes the new behaviour. A test should rebind one holder several times and check that a single edit reaches the watcher only once.